The course module's adapters and fragments get their resource IDs from several separate holder classes: ColorRes, DrawableRes2, LayoutIds, ViewIds, and in some places StringRes, StyleRes and ErrorResources. The names are inconsistent, and DrawableRes2 in particular is unclear. A reader has to know which holder covers which resource kind. Anyone used to standard Android code will find this confusing, and every new resource must be kept in step across these classes. The wanted outcome is that code in the course module refers to layouts, view IDs, colors and drawables through the module's standard generated R class, in the usual Android way, with no change in what is shown on screen.

Right now StudyReportQuickSecondAdapter imports four holders from com.bradaria.course: ColorRes, DrawableRes2, LayoutIds and ViewIds. onCreateContentViewHolder inflates LayoutIds.item_study_report_quick_second_adapter. SecondViewHolder looks up course_package_item_head, course_package_item_exam_course and course_package_item_layout through ViewIds. bind() styles headView from entity.getMastery(). In promoteMode, 0 gives "薄弱" with f5a623 and high_level_bg, and 1 gives "未掌握" with ff7767 and very_high_level_bg. Otherwise, 0 gives "中频" with bbc6d0 and middle_level_bg, 1 gives "高频", and 2 gives "极高频". All colors and backgrounds come from ColorRes and DrawableRes2.

The need is consistency and readability, not a behavior bug. These holders split one resource namespace across several classes with names of their own. I don't know for certain how they are filled in. Their members share the names of the R.layout, R.id, R.color and R.drawable entries, so they probably resolve to the same IDs, but I still need to check that before relying on it. If they do, pointing every reference at com.bradaria.course.R is a pure rename. One import replaces four, and each member moves to the matching nested class: layout, id, color or drawable.

I could keep the holders and only tidy their names, but that leaves the indirection in place. Making the holders forward to R still means two names for one thing. Using R directly is what Android tooling and lint expect, and it removes the need to keep parallel classes in sync. I'm deliberately leaving the deprecated getResources().getColor calls alone. Switching to ContextCompat is a separate concern, and keeping the call shape identical keeps this change mechanical and easy to review.

The same rewrite has to reach every other user of the holders. AnswerCardAdapter uses LayoutIds.answer_card_item, ViewIds for the number text and result icon, and ColorRes and DrawableRes2 for its normal and current-question states. ExerciseSingleSelectionFragment also imports ErrorResources, StringRes and StyleRes, and uses a fully qualified com.bradaria.course.LayoutIds.option_item that a plain import search would miss. ExamPlanAdapter, in Kotlin, also pulls in StringRes. For StringRes, StyleRes and ErrorResources I need to confirm the matching nested classes on R, probably string and style; ErrorResources is less obvious and needs a look. Once nothing references the holders any more, they can probably be deleted. I should search the whole project first, including XML and any reflection-based lookups.

The main risk is a holder member whose name doesn't match its R entry. In that case the code would still compile, but a different resource would load. For tests, I want to check that each headView branch still gets the same text, color and background as before, in both promote and normal mode. That includes a mastery value outside the handled cases: in promote mode it hides headView, and in normal mode it leaves the view as it was. For the answer card, the current position's style must still override the result style. A build plus a quick screen check of the report list, answer card, option selection and exam plan should confirm nothing moved.